When the activity is recreated while the countdown dialog before a mod page is open, for example on rotation or process restore, the dialog that comes back no longer knows which mod it was for. Tapping Next should still open that same mod's page.

Today PageDialog takes the ad view and the Mod as constructor parameters and keeps them in fields. When the framework recreates a DialogFragment, it calls the no-argument constructor, so a dialog restored after recreation either cannot be built at all or has lost its mod. The fragment's arguments Bundle survives recreation, so I will store the mod there as a JSON string and read it back lazily through Mod.fromJSON. That way Next opens the original mod. The ad view cannot be kept in a Bundle, so on recreation it is null and I skip moving it into adPlace. Giving both parameters defaults keeps the existing call sites working and gives the framework the no-argument constructor it needs.

The test writes two mods to the cache and taps one. It then recreates MainActivity and takes the single restored DialogFragment. After the countdown settles, it clicks buttonNext. It should check that the started PageActivity intent carries the same mod JSON in its "extra mod json" extra.